The abnormal-behavior detection rule service leaks Redis connections. Both the baseline calculation and the user behavior-pattern lookup get a fresh connection from the connection factory to run a SCAN and never give it back, so under steady traffic the pool can run dry. In the pattern lookup, the scan cursor also stays open if an exception happens partway through. Separately, the baseline is computed even when only one window exists, which is just the current window measured against itself. These paths should always release what they acquire, and a lone window should count as having no baseline.

Right now the baseline routine and the pattern routine both call redisTemplate.getConnectionFactory().getConnection().scan(options) inline. The connection that comes back is never stored, so nothing can close it. In the pattern lookup, cursor.close() runs only at the end of the happy path inside the try. If iteration throws, the catch logs "获取用户行为模式失败" and the cursor is left open. The baseline path has the same problem with the connection. Its catch also returns 0 early, so any cleanup has to run on that return path too.

I'm keeping the existing structure. In each method I hoist the connection into a local declared before the try, assign it from the factory inside the try, and close it in a finally block, with a null check in case the factory call itself fails. In the pattern method the cursor also moves out to a local so the finally can close it, but only when it is non-null and not already closed. That avoids a double close after the normal path, which still closes the cursor at the end of the try. I could have switched to redisTemplate.scan or executeWithStickyConnection, but that changes the iteration and result types more than a leak fix needs. The explicit finally stays close to the current code and keeps the current catch behavior, including the early return of 0 in the baseline path. That return still runs the finally, so the connection is released there too.

For the baseline I change the guard from count > 0 to count > 1. The scan matches the user's window keys, and one of those is the window currently being measured. With only one window there is nothing historical to compare against, and treating that window as the baseline hides the very anomaly being checked. Returning 0 sends the caller to the new-user threshold, which is already what the existing comment says 0 means. The baseline is cached only when it is above 0, so the single-window case also stays uncached. That seems right, because a second window should produce a real baseline soon after.

Tests should mock the connection factory and verify close() is called on the connection in three cases: a normal scan, a scan that throws (where the baseline path returns 0), and the pattern lookup failing mid-iteration, where the cursor must also be closed. Another test should check that a single numeric window gives a baseline of 0 and that nothing is written to the cache, while two windows give their average.